The canvas mouse handling still picks and highlights bond paths through the editor's old bond-path list and the old path type. The editor now keeps its bond paths in a general shape list, using a different path class. As a result, clicking or hovering near a path no longer finds it, or fails on a type mismatch. Moving the pointer away also no longer clears a stale path selection. Hover highlighting, click selection and clearing should behave as before, working from the editor's current collection of bond paths, so path editing on the canvas keeps working.

In `CanvasMouseHandler`, the click path first clears any secondary handler. If that handler is a `BondPath`, it resets the selection index to -1 before un-highlighting it. It then walks `editor.bondPaths`, casting each entry to `BondPath`. It filters on `ActionKind.STANDARD`/`STANDARD_ALT` for both the path and the current key bindings, and records a `bondindex` or a fallback `containbondindex`. The winner gets `select(point, true)` and becomes the secondary handler. The hover path does much the same. It resets every path's selection index, measures `distanceTo` and picks a `bondPathIndex`. Failing that, it falls back to `bbIndex`, either when there is no selectable handler or when that path `isEditable()`. If none of these apply and the current handler is a `BondPath`, it drops that handler.

The editor no longer keeps its paths in `bondPaths` as `BondPath` objects. They now live in `editor.shapes` as `Bond2` instances. Every place here that reads the old list or casts to the old type is therefore wrong. It reads a collection that is no longer the source of truth, and the casts no longer match what is stored. The `instanceof BondPath` checks are the quieter problem. If they stay, the handler never resets the selection index of a `Bond2` when clearing. The final hover branch also never releases a path handler, so a stale highlight would stick.

I keep this as a direct retargeting: same algorithm, same thresholds and branch order, just `editor.shapes` and `Bond2` everywhere. The code suggests an alternative, which is to filter the shape list with `instanceof` in each loop or go through a common interface. That would change behaviour and reach beyond this file. The index-based logic also relies on `bondindex`, `containbondindex`, `bondPathIndex` and `bbIndex` all indexing the same list they were computed from. A filtered view would make that harder to keep consistent. Every lookup must use `editor.shapes` so those indices stay meaningful, including the `bbIndex` lookups and the one inside the `isEditable()` condition.

One edge case is that the unconditional cast `(Bond2) editor.shapes.get(i)` assumes every entry in `shapes` is a `Bond2`. I need to check what else, if anything, is put into `shapes`. If other shape kinds can land there, these loops would throw, and the filter would need revisiting. Another is the empty list, which the `size() > 0` guards already cover. A third is a secondary handler that is not a bond path at all. The `instanceof Bond2` checks must still leave that handler's selection index alone.

Beyond this file, every other reader and writer of `bondPaths` probably needs the same move to `shapes`. That includes wherever `bbIndex` is computed earlier in the hover method, and drawing, creation and deletion of paths. The `Bond2` type has to expose the methods used here: `getKind`, `setSelectionIndex`, `distanceTo`, `select`, `isEditable`, plus the highlight and selection setters the selection handler calls. I should confirm the field and class exist with those signatures before building.

A test should put a few `Bond2` paths in `editor.shapes` and hover near one. It should check that this path becomes the secondary handler with a selection index set, while the others are reset to -1. A click should select the nearest standard path, and the test should confirm the kind filter and the containment fallback both work. Moving away from all paths should clear a `Bond2` secondary handler. Selecting a second editable path should un-highlight and deselect the first.